On the combined shop-confirm screen, the pay-password dialog's result handling should live in its own class outside the fragment. That class must still be able to call back into the fragment to check the pay password and create the order once the user confirms. Payment should behave exactly as it does now.

In ShopConfirmAll, checkPayPwd validates the address and then opens PayDialogHelper.showWithTypes in mode 2. It passes the item money, tzs and pay money as strings, with a callback built from the fragment and the tag 1. Both checkPayPwd and createOrder are private, so only code inside the fragment's own class can reach them. The dialog's follow-up logic probably needs to call createOrder with the entered password and a type. A standalone callback in the same package cannot do that today.

I will move the callback to a separate class, ShopConfirmPayCallback. The least invasive way to let it reach the fragment is to drop the private modifier on checkPayPwd and createOrder, making them package-private rather than public, so nothing outside the package gains access. ShopConfirm gets the same relaxation, so its separate dialog callback can reach it the same way. The constructor arguments of the new callback stay the same: the fragment and tag 1. A test should confirm that confirming the dialog with tag 1 still reaches createOrder with the entered password. It should also confirm that the address check still runs first.